On the batch scan result screen, choosing Select from a row's menu does not leave that row selected. The selection it starts is wiped out straight away. Select should start a selection with that row in it, and Copy, Rename and Delete should keep working as they do now.

Today the listener for "REQUEST_KEY_BARCODE_SCAN_RESULT_MENU_ITEM" first passes the result to BatchResultMenuHandler(this, 0) and then calls clearSelection(). For most menu choices that order doesn't matter. But if the handler's Select starts a selection synchronously through the view model, the clearSelection() call that follows erases it. That is probably why Select looks like it does nothing. The fix is to swap the order: clear first, then dispatch. Every menu choice still ends any earlier selection, and Select can now begin a new one that survives. I prefer this to special-casing Select in the listener, because the handler stays the single place that decides what each item does. I'll also rewrite the comment so it says Select starts a new selection.

The row menu test should check more than Rename and Delete. It should choose Copy and wait for the clipboard's first item to match first.rawValue. Then it should choose Select and wait until fragment.selectionController.isSelected(first.id) is true, and only then go on to Delete.